This dispatcher class no longer builds against the classes it drives. It still refers to the contact list, the contacts fragment and the task runnable by member names those classes do not expose, and it uses a call-manager name that does not resolve. The goal is a build that compiles, with contact search, contact refresh and the Jitsi call hand-off behaving exactly as they do now.

In the `kind` dispatch, the contact-refresh and search branches call `owner.contactsList.clearFilter()` and test `owner.isSearchActive`. The Jitsi branch fills `TaskRunnable3(27)` through `firstArg` and `secondArg`. `TaskRunnable3` reads its payload through `this.second` and related fields, so those assignments point at fields it does not have. In the other direction, callers such as the ringtone player and the chat fragment set `firstArg`, `secondArg` and `thirdArg` on `DeferredTask` itself. So the two runnable classes follow different field conventions, and this file mixed them up. I will point each reference at the member that probably exists: the list's clear method, the fragment's filter flag, and `first` and `second` on `TaskRunnable3`. I will also import `unnamed.CallHelper` under the alias `JitsiCallManager`, because the body probably uses that name. Renaming the members in the other classes to fit this file would spread the churn to many more places.

Case 7 currently casts the results to a nullable `List<IContact>?` and passes that straight to `setContacts`, which probably wants a non-null list. Casting to a non-null list fixes the type, but it throws if any producer ever posts null. I still need to check that the search callers always supply a list. A test should cover both outcomes of the filter-active check in case 7. In each, the list should be cleared, given the query and filled with the results, and `onSearchQueryChanged` should run only when the filter is active. A second test should confirm that case 27 delivers both target and options to the main-thread task.